The paging and error listeners in the file list are built on a home-grown set of wrapper types (`app.requests.JsonObjectRequest`, `app.volley.JsonResponseListener`) and do not use Volley's own request and listener interfaces. This keeps a second, parallel networking API alive. They should use Volley's standard `JsonObjectRequest` and `Response` listener types directly, so the code has only one API to follow.

Today `FileListPagingListener` implements `OnScrollChangeListener` and `app.volley.JsonResponseListener`, and it builds requests with `app.requests.JsonObjectRequest`. Action 1 handles errors from the first page load and action 2 handles errors from the next-page loads, so the part this class plays for the network is the error callback. I will switch it to `Response.ErrorListener` and to `com.android.volley.toolbox.JsonObjectRequest`. The other listeners are moving the same way: `FileListResponseListener` becomes `Response.Listener<JSONObject>`, and `FilesFragment.send` takes Volley's listener types. With both sides on Volley, the pair can be passed to the request constructor unchanged.

The error method also has to be renamed to `onErrorResponse(VolleyError)`, since that is the method `Response.ErrorListener` declares, as `KindedCallback`'s override shows. The rest of the class body probably needs a look for any other calls to the old wrapper. A test should check that scroll paging still fires the next-page request, and that errors from the first page and from later pages still reach the fragment through Volley's error path.